In the jump rowing (vault) scene, pressing the action key again after the angle gauge or the landing marker has stopped scores that stop a second time. Repeated presses can pile up points or penalties. Each gauge and marker should score only the press that stops it.

Today the key handler checks `swingPhase > 0` and `boatPhase > 0`. Both phases stay at 2 once stopped, so the condition still holds on every later press. Each of those presses sets the phase to 2 again and reruns the scoring. For the gauge that scoring is the 45-degree distance table, worth 30, 20, 10 or -100. For the marker it is the window check that adds 30. The comment even says the stopped gauge is scored again, but that is the bug. I'll require the phase to be exactly 1, meaning still moving, so only the stopping press scores. This keeps the existing phase values and needs no extra "already scored" flag.

The existing whole-vault test forces `boatPhase` to 2 so that a late press scores. Under the new rule that press would score nothing, so it must set phase 1. A new test should stop the gauge near 45 degrees and check the score rises. A second press should leave the round score unchanged. The same should hold for the marker inside its window.